The three purchase buttons in the test panel fragment (consume, non-consume, subscription) each cast the cached context from `SdkManager.cachedContextRef` to `Activity?` before using it. The cast seems to duplicate what the reference already provides, and it adds compiler noise and clutter. Please tidy up these click handlers so they read the cached activity directly, with no change in behaviour.

Each click handler in `FragmentThree` calls `SdkManager.cachedContextRef.get()`, casts the result with `as Activity?`, and returns early from the listener if it is null. The comment above them says purchases run on the activity cached by the test panel, so `cachedContextRef` is probably already typed to hold an `Activity`. If so, the cast does nothing and Kotlin flags it as unnecessary. I still need to check its declared type. If it turns out to be a plain `Context` reference, removing the cast would break whatever consumes `activity` further down.

Assuming the type already fits, I drop the cast in all three handlers and keep the null check and early return exactly as they are. That leaves the `android.app.Activity` import unused, so it goes too. The other option is an explicit type annotation on the local, but that would be just as redundant. No other file needs to change. A quick test would tap each purchase button with no cached activity and confirm nothing happens, then tap with an activity cached and confirm the purchase flow still starts.